When a customer applies or clears a promo code, the cart screen keeps showing the old prices. Nothing listening to the cart learns that its prices changed, so the discount stays invisible until something else reloads the cart. A change of promo codes should refresh the cart like any other cart change.

Right now setPromoCodes only writes the list into keyValueStorage under PROMO_CODES. Observers of the cart get no signal. Yet the codes decide the cart's prices, so the cart view goes stale after the promo-code screen applies one. The repository already has a way to tell listeners without an id, NoIdNotifyAction(this).run(), so I fire that after storing. I only fire it when the new list differs from getSelectedPromoCodes(). Saving the same codes again should not start a reload, which could loop or flicker.

The comparison has to read the old codes before putObject overwrites them. The store side also needs a look. Its observeCart collector skips notifications while the state is Loading, so a promo change that lands during a quantity reload would be lost. It should dispatch Refresh in that case instead. A test should apply a wrong code and then a right one from the cart tab, then check that the totals update. It should also check that a repeated identical code does not trigger a reload.